The challenge intro screen's collapsing top bar fails when it is composed. The close icon and the title are passed as class instances that implement a composable function type, and calls through that type do not reach them. The top bar should render its close button and title reliably.

Right now ChallengeIntroTopBarLambda calls CollapsingTopAppBar with CloseIconLambda(onEvent) and TopAppBarTitleLambda(uiState, topAppBarState) as slot arguments. These are classes that implement a composable function type. As the comment in ChallengeIntroScreenContent puts it, the compiler gives such classes no bridge for a call made through that type. When CollapsingTopAppBar invokes its slots, the call probably does not get the composer parameters that the class's invoke expects. The screen has the same problem at its topBar and content slots, so I fix both places together.

I could rewrite these classes as plain composable functions. That would touch more code, though, and some of the classes may be used elsewhere. So I keep the classes and wrap each use in a real composable lambda that builds the instance and calls invoke directly, where the compiler wires up the call correctly. The positional argument order and the ExtraColorsMb cast stay as they are, and I extend the comment to explain the wrapping. A UI test should compose the intro screen and check that the close icon fires its event and the title renders.